Protecting, unprotecting, signing and digesting a DICOM file set fails or misbehaves in several ways. A File ID with no directory part makes the operation crash. Two images with the same file name in different directories overwrite each other's signature or digest files. Source files stay open, so on some systems they cannot be deleted or replaced. When replacing a file fails, the failure is silently ignored and the file set is left half-processed. These operations should handle flat File IDs, keep per-image outputs distinct, release files, and report replace or rename failures.

In `BasicDICOMMediaSecurityProfile`, both the protect and unprotect loops derive `strImageDirPath` by taking `strImageFilePath.substring(0, lastIndexOf(File.separator))`. For a File ID that sits directly in the file set root, there is no separator, so `lastIndexOf` returns -1. The substring call then throws. Clamping the index with `Math.max(0, ...)` yields an empty directory path in that case. That matches what a root-level image means. I prefer it to adding a separate branch because the rest of the code already joins paths with `File.separator`, and an empty component fits that pattern.

The per-file transform first opens `objOriginalFileStream` to parse the file. It then opens a new `FileInputStream` on the same path without closing the first one. The same leak exists in the other parse block further down. A stream that is still open can keep the later `objSourceFile.delete()` from succeeding on some platforms. So I want each of these parses wrapped in a `finally` that closes the stream, whether parsing succeeds or the catch rethrows as `InvalidDICOMFileException`. The reopen after the first parse stays as it is.

That delete matters because the replace step currently ignores both outcomes. If `delete()` returns false, nothing happens and the caller believes the file was replaced. If `updateFile` returns false, that result is dropped too. I'll throw an `IOException` for each case, naming the paths involved, so callers see the partial state instead of a silently unchanged file. I have to do this in both directions, the protect path and the reverse path, because they mirror each other. The rename message needs the source and target in the order that matches each direction's `updateFile` call.

For signatures and digests, the path builder's else branch currently puts each output at `strSignatureDIR + separator + imageFileName + suffix`. Images with equal names in different directories therefore collide. I'll insert the File ID's parent directory, taken from `new File(strImageFilePath).getParent()`, between the output directory and the file name. When `getParent()` is null, meaning a root-level File ID, nothing is inserted, so those outputs keep their current location. Because the output now lands in subdirectories, the signing and digesting loops must create the parent directory before calling `generateSignature` or `generateDigest`. `mkdirs()` on an existing directory is harmless. Verification probably uses the same builder, so it should find the files in the new layout, but I still need to check every caller of that helper.

Tests should cover several cases. A File ID without any separator should round-trip through protect and unprotect. Two images sharing a name in different directories should yield two distinct signature and digest files, and each should verify. Protecting and then unprotecting should leave no stray files, which shows the streams are released and the replace succeeds. Forcing a replace or rename failure should raise an `IOException` rather than return normally.